The dispatching callback class doesn't build against the standard Kotlin runtime and the ktor I/O library. It extends and uses types whose names are unclear and probably don't exist there. It also calls an unclear method to flush the channel. The class should rely on the real standard function-reference base class, the standard boolean holder, and the channel's ordinary flush operation. Callbacks must behave exactly as before, including the key-command handled flag and channel flushing.

Right now `DispatchingCallback` extends `kotlin.jvm.internal.j_2` and creates `kotlin.jvm.internal.x_2` holders whose field is `b`. Neither name means anything I can rely on in the Kotlin runtime. Kind 22 casts the receiver through two unclear ktor types and calls `i(continuation)`, which is just as opaque. What the code needs is the standard reference-impl base and a mutable boolean ref. So I plan to import `FunctionReferenceImpl` and `Ref.BooleanRef` under the existing aliases `j_2` and `x_2`. That way the class header and the `x_2()` construction keep their names, though the holder's field accesses in the file still have to be renamed.

The alias approach has one trap. `FunctionReferenceImpl`'s constructor takes arity, receiver, owner, name, signature, flags, in that order. The current super call passes arity, flags, owner, receiver, name, signature, so I have to reorder the arguments. I also still need to check that the `owner` parameter type this class declares matches what that constructor expects. The boolean holder's field becomes `element`, and the key-command path sets it to true before the action runs and reads it back afterwards. I'll also check whether `KeyCommandAction` touches `.b` on its side, since it probably needs the same rename.

For kind 22 I'll wrap `ByteWriteChannel.flush()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. This returns either the Unit result or the suspension marker, which keeps to the rule that every branch returns a value. Tests should pin down three things: kind 22 actually flushes, suspension is propagated, and `handled` still reflects whatever the command leaves in the ref.